String lookups go through an oddly named helper, `ResourceUtils.getString3`, when they should use the plain `ResourceUtils.getString` used elsewhere. The logout confirmation dialog and several other screens (alarm editing, ring selection, account safety, hint pages) should switch to that one lookup so the codebase stays consistent and easy to read.

In the logout dialog, `initViews` builds the hint from the `logout_affirmation` string through `ResourceUtils.getString3`. The click handler compares the trimmed text the user typed against that same string, again fetched with `getString3`. The suffix on the name is unclear and says nothing about how it differs from the plain `getString`. I want every caller on the one plainly named helper. I'll rename the call sites rather than wrap or alias `getString3`, so callers no longer depend on the odd name. I still need to check that `getString` returns the same text for the same resource id.

The comparison is the edge case to watch. If the two lookups returned different text, the typed phrase would stop matching and logout would never fire. The same risk applies in `AlarmEditActivity`, where `restoreModeSelection` matches saved mode strings by equality. A test should confirm that typing the affirmation text calls `onLogout` and dismisses the dialog, and that alarm modes still restore the right selection.